When the question screen is recreated (for example after rotation) while its exercise controller and countdown timer still exist, the remaining-time display stops updating. Each new screen instance should show the live countdown again, and reloading status on resume should still not stack duplicate updates.

Right now the status-load callback creates a CountdownTimer on the controller when getTimer() returns null. It attaches the LiveData observer inside that same branch. The controller probably outlives a single activity instance. In that case a recreated QuestionActivity finds a timer already there, skips the branch and never observes getTimeLiveData(). The old observer was bound to the destroyed activity, so nothing updates the new screen. Tying observer registration to timer creation mixes two lifetimes: the timer belongs to the controller, the observer to the activity.

I'll split them. The timer is still created only when missing. Observation is guarded by a boolean field on the activity, so each new instance registers exactly once. Later status loads, like the one from onResume, then only reset the time and don't add duplicate observers. Observing on every load would stack callbacks, since the owner stays alive. I should still check whether the controller can be replaced during one activity's life, because the flag would not cover a new timer in that case. A test should recreate the activity with a retained controller and check that the countdown display updates. It should also check that repeated resumes cause exactly one update per tick.